The course category adapter casts each category's first course to `Courses.CoursesItem.Course` every time it reads the category name. This is noisy and can fail at runtime. Once the course list's element type is declared properly, the adapter should read the name directly, with no cast.

In `CourseCategoryAdapter`, the binding code takes `courseList[position + 1]` and then reads `categoryname` from `course.course[0]`. It does this twice: once to set the `courseCategory` text, and once for the `categoryName` extra in the click intent. Both reads go through an explicit cast to `Courses.CoursesItem.Course`, which suggests the `course` list is typed loosely, probably as `Any` or a supertype. A wrong element would only surface as a ClassCastException. I am tightening the model, in another file, so the list holds `Course` directly. With that, both casts can go and `categoryname` is read straight from the element.

Keeping the casts would still compile, but it would hide the stronger typing and leave a runtime trap in place. Some things are unchanged: an empty category still throws on index 0, the row position rather than the courseList index still goes into the intent, and the `position + 1` offset stays. I still need to check other users of that list for similar casts. A test should bind a row and check that the category text and the intent's `categoryName` both match the first course's `categoryname`.